The player-variable capability updates in the procedures are written as a lambda that takes an untyped parameter and then casts it to PlayerVariables in a separate line. This is noisy and repeated in several procedures. The same updates should read cleanly, with no redundant cast, while behaving exactly as before.

In AglobalProcedure, the sum of a, b, c and d is stored in asdfghjk through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(given0 -> ...). Inside the lambda, given0 is cast to VibraniumAndNeutroniumModVariables.PlayerVariables and held in a local named capability before the field is set and syncPlayerVariables(entity) runs. AsdasdProcedure uses the same pattern in both shield_amount branches. If the capability is typed with PlayerVariables, which is probably the case given how orElse(new PlayerVariables()) is used elsewhere, the lambda parameter already has that type and the cast does nothing.

I'll name the lambda parameter capability directly and drop the cast line. The field assignment, the sync call, and the fact that nothing happens when the capability is absent all stay the same. If the capability's generic type is wider than assumed, the build will fail, so a successful compile is the main check. I'll also make the same change in the other procedures that use this pattern so they stay consistent.